Network SDKs are only started once the first ad round runs. Vungle, the first-priority network, is still starting then, so it fails its first line item and the game never hears about it. A new banner round also runs alongside any earlier round's pending requests instead of replacing them. I want every network started during init, and each banner round to fully replace the previous one.

Today `mediatorLoaders` is a `by lazy` value. It calls `MediatorLoadersFactory.build(mActivity!!, adConfigObj.ads_info)` on first access, which is the first load round. Building the loaders probably starts each network's SDK, so vungle begins starting with the round and its first request fails unheard. I'll make `mediatorLoaders` a `lateinit var` and assign it in `init`. The assignment goes after `configJson` is set from a non-blank `json`, because `adConfigObj` probably reads that config. It also goes before `initLifecycle`, which can lead to a round. This also drops the hidden `mActivity!!` dependency, since I pass `activity` directly. Any access before `init` would now fail on the lateinit. That still needs a look.

In the banner start path I reset `bannerLoadIndex` and `bannerFailureIndex`, then post `runBannerLoad`. An earlier round's queued runnables on `bannerHandler` keep firing and mix line items from two rounds. Clearing the handler with `removeCallbacksAndMessages(null)` before posting makes the new round replace the old one.

The tests should pin down two things. First, vungle is asked at once and its failure is heard in the first round. Second, once a no-fill round is replaced by the next refresh's round, only priorities 1 and 2 are asked in that round's first 1.5 s.